Our Facebook ad events (rewarded video impression and error, interstitial request, error and impression) go to our statistics with only an app context, so they cannot be tied to the player who saw or missed the ad. We want each of these events attributed to the current account, keeping the error code on the error events. The IronSource ad events should be attributed the same way so per-player ad numbers line up across networks. Adjust totals should keep working as they do now.

Right now the Facebook wrapper reports its ad events to StatisticsUtil through context-taking methods: facebookRewardShow when a rewarded video is shown, facebookRewardError with the stringified error code in the rewarded onError, facebookInterstitialRequest right after interstitialAd.loadAd, facebookInterstitialError in the interstitial onError, and facebookInterstitialShow when the interstitial is displayed. Each passes PaySdk.getInstance().getContext(). Without a user, the analytics side can only count events globally, which is why we can't break ad performance down per player.

PaySdk already holds the logged-in AccountUser and exposes it through getUser(), so the simplest fix is to have each of these five call sites hand the user to a matching StatisticsUtil logging method instead of the context. I'm giving the new methods short network-prefixed names (Fb for Facebook, Is for IronSource; Rv and Inter for the ad kind; Impress, Error, Request for the event) rather than overloading the old names, so a leftover context-based call shows up at compile time instead of silently logging without a user. The neighbouring AdjustStats calls, rewardShowTotal and intertotal, stay on the context; they are a separate pipeline and aren't part of this.

The main edge case is a null user: ads can plausibly be requested or shown before login finishes, and getUser() would then probably return null. The StatisticsUtil side still needs a look to make sure it tolerates that and either logs anonymously or skips the user fields rather than throwing inside an ad callback. The interstitial request event keeps its current placement right after loadAd and before the listener is attached, so it still counts attempts that later fail. Error events keep passing String.valueOf(error.getErrorCode()).

IronSourceAds has the same pattern for rewarded and interstitial impressions and must switch to the user-based calls in the same pass. A test should pin down that each Facebook callback fires exactly one user-attributed event, that the error events carry the error code, that the request event fires even when loading then errors, and that a null user does not crash the callback.